The interstitial ad listener writes its lifecycle messages (closed, failed to load, left application, loaded, opened) through a call on Gdx.app named `a`. That name is unclear, and it does not say what the call does. Anyone reading the listener, or searching the project for ad logging, cannot tell that these lines are plain log output. The calls should go through the application's normal, clearly named logging entry point. The messages, tags, analytics events and callback behaviour should stay exactly as they are now, so that only the readability of the logging changes.

Each callback in InterstitialAdListener does three things. It calls the superclass. Where it applies, it notifies provider.listener. It then calls Gdx.app.a with the tag "com.google.android.gms.ads.InterstitialAdListener" and a short message, and it sends an Analytics.logEvent, after which onAdClosed and onAdLeftApplication ask the provider to request another interstitial. Judging by the tag-and-message arguments, `a` is probably the application's log method under a name that says nothing. Every one of the five callbacks uses it: onAdClosed, onAdFailedToLoad (which adds the error code), onAdLeftApplication, onAdLoaded and onAdOpened.

I plan to call Gdx.app.log directly with the same two arguments. I considered keeping `a` and adding a comment, or wrapping it in a local helper, but both leave the unclear name in place. Naming the logging method for what it does is the simplest fix and matches how logging reads elsewhere. The tag strings, the message texts including the appended error code, the analytics calls, the listener notifications, the null checks on provider.listener and the requestInterstitial calls all stay the same.

The application interface or class behind Gdx.app has to declare log with a (String, String) signature. If it currently exposes only `a`, that declaration and every implementation need renaming too. Other callers of `a` across the project probably need the same update, which I still need to check. I should also make sure a `log` overload taking a throwable doesn't end up ambiguous with these calls. A test can use a stub application that records log calls. It should fire each callback and assert the exact tag and message, including the "onAdFailedToLoad, error: " text followed by the code. It should also check that analytics and provider interactions still happen as before.